The trip report screen's code is hard to read because several variables have meaningless or leftover names. The adapter behind the vehicle search list is called `cheeseAdapter`. The display name built in the search loop is `sam`. The parsed result status object and its status message are `sss` and `xx`. The device ID picked in the item click handler is also `sss`. Anyone maintaining this screen has to reverse-engineer what each one holds. The names should say what each value is, so the screen is easier to follow and safer to change. Behavior must stay exactly the same.

The `TripReport` activity fills a `ListView` called `vehiclesearch` from an `ArrayAdapter<String>` field named `cheeseAdapter`. The name looks like a leftover from sample code and says nothing about vehicles. In the `R.id.sea` branch of the click handler, a loop pulls each display name into a local `sam`, prints it and adds it to `arrname`. The adapter is then built over that list and attached. In the task that parses the trip response, the nested "ResultStatus" object is held in `sss` and its "StatusMessage" string in `xx`. That string is compared case-insensitively to "SUCCESS". In `onItemClick`, a different `sss` holds the device ID for the tapped position. That value is printed, and later passed with `partnerid`, `from` and `to` to `TripReportTask`.

The only problem is readability. Nothing is functionally wrong, but `sss` means two unrelated things in two methods, and `xx` and `sam` carry no meaning at all. A reader has to trace each assignment to learn what it holds. I'll rename by meaning: `vehicleNameAdapter` for the adapter field, `name` for the loop local, `resultStatus` and `statusMessage` for the parsed status, and `deviceId` for the tapped device. Other names also deserve attention, such as `oj`, `jo`, `ja` and the `sea`/`cal` IDs. I'm deliberately limiting this pass to the ones above so it stays a low-risk, purely local rename. Renaming resource IDs would also touch layout XML, which is outside this edit.

Every use has to move together. The adapter field is referenced where it is created, in `setAdapter`, and in two `notifyDataSetChanged` calls, one in the search branch and one in `onItemClick`. The device ID must be renamed both in the print and in the `execute` argument list. The field is only referenced inside this class as far as I can tell. It has package-private visibility, though, so I should search the project for any outside reference to `cheeseAdapter` before renaming it. Locals like `name` need a check that they don't shadow a field of the same name. That seems unlikely, but it's worth a look.

One existing quirk remains. `onItemClick` calls `notifyDataSetChanged` on the adapter, which is only assigned in the search branch. If an item click could somehow arrive before any search, that would throw. In practice the list has no adapter until a search sets one, so clicks shouldn't reach it first. The rename doesn't change that either way.

There is no behavior to test beyond confirming it is unchanged. The class should compile. Tapping search should still list every display name. Picking a vehicle should still hide the list, set `vehicleno`, and, when a date is selected and the device is online, start `TripReportTask` with the same device ID as before. A response whose status message is "SUCCESS" in any case should still be parsed into trip details.